The loop block content in the program confirm screen writes its dimensions as float literals converted to dp, such as 8.0f.dp and 3.0f.dp. This is noisy and differs from idiomatic Compose. The spacing and widths should use plain integer dp values while keeping the layout exactly as it looks now.

In ProgramConfirmLoopBlockContent, the Column padding (start 8, top 0, end 8, bottom 8), the spacedBy arrangement, the 3-wide amber bar Box, and the Spacer width are all written as Float.dp. Each value is a whole number, so the float suffix adds nothing and the code reads oddly. The integer dp extension gives the same Dp value for whole numbers, so rendering should not change. I keep every number as it is, 8, 0 and 3, and only change how it is written. The other option is to pull these values into shared spacing constants. I am not doing that here, because it would widen the scope and could tempt me to change values. This is only a literal cleanup.

Other files are changing along with this one, probably the same cleanup elsewhere. Any file that still uses the Float.dp form deserves a look for consistency. No behaviour changes, so the existing build and any screenshot tests should be enough. A screenshot test should show an identical layout.